Across the query facades, each callback's process hands the request to a manager and then casts whatever doAction returns to the declared result type. The compiler never checks that the manager wired to a method actually produces that type. A mismatch shows up only at runtime: as a ClassCastException inside process, or, for list results, later, when a caller reads an element. We want the result type checked at compile time so the casts, the unchecked warnings and the comments explaining them can all go away. The facades' public signatures and behaviour must not change.

Right now every process method in ProductQueryFacadeImpl does the same thing. It calls doAction on one dedicated manager and casts the result to the callback's declared type: ProductBase, Condition, ProductFeeDiscount, ProductPrimeInterestRelation, ProductAllInfo, BenefitGroup, Boolean, or a List of some element type. The sibling facades follow the same pattern. Examples are ConditionTemplateQueryFacadeImpl, CnstncyChkQueryFacadeImpl, which also has an array result CnstncyChkTableData[], and ProjectQueryFacadeImpl, which has ProjectListPagination. Comments were added in several places to warn about the consequences. A plain cast fails inside process with a ClassCastException. A List cast is unchecked because of erasure, so a wrong element type slips through until a caller reads it as the expected type.

The root cause is that doAction evidently returns an untyped result, so the manager's output type lives only in the facade author's head. The casts don't verify anything useful at compile time. They just move the failure somewhere else. The real fix is to make the result type part of the manager's declared type, so that each injected manager field states what its doAction yields. The facade can then return that value directly. If a field is wired to a manager of the wrong type, the code no longer compiles.

I could instead keep the casts and add runtime checks, for example instanceof tests or iterating lists to validate elements. That would only make the failure louder, not earlier, and it would add per-call cost to every query. I could also narrow things per facade with helper methods, but that duplicates the type knowledge again. Typing the managers fixes it once at the source and leaves every facade simpler.

Beyond this file, the manager declarations and the field types in each facade need to carry the result type. I still need to check every manager implementation that these facades use, and confirm that each one actually returns what the facade promises. Any manager that quietly returns something else gets caught when it compiles, which is exactly what I want. Then I drop the cast-related comments and any @SuppressWarnings("unchecked") that only existed for these casts. The javadocs that describe the cast also need rewording. That includes the one on peekProductNameForList here and the class comments in the consistency-check and project facades. Other facades beyond these probably follow the same pattern and need the same treatment.

Some cases need care. Boolean from productConditionValidateManager should stay the boxed type. The array result in the consistency-check facade becomes properly checked at compile time instead of relying on a runtime array cast. Wrapper results such as CnstncyChkObjectResultWrap and ProjectListPagination just need the manager typed to the wrapper. A null result from a manager behaves the same as before, since casting null never threw. Where a manager is shared between two facade methods with different result types, the typing will expose it. That case would need a closer look rather than a forced cast.

For tests, the compile step itself enforces most of this. I'd still like a behavioural check that each facade method returns the manager's result unchanged inside the Result. That check should cover a list-returning method and a single-object method, using typed stub managers. It would pin down that dropping the casts changed no runtime behaviour for correctly wired managers, and that checkParams still runs before process as before.